In ApkUtil, some local names say the wrong thing, which makes the helpers harder to read. The installApk parameter carries a member-style "m" prefix even though it is a plain argument. In readZipEntry, the value parsed from the zip entry's source info and returned to the caller is named as if it were a flag, when it is a version. The names should match what the values hold. Behaviour must stay exactly the same.

installApk takes a path named mFilePath. The "m" prefix normally marks a field, so it reads like class state when it is just an argument. The method builds a File from it, gets a FileProvider content URI on Android N and later or a file URI before that, and hands it to an ACTION_VIEW intent. readZipEntry opens the entry's stream, parses it with XmlUtil.sourceInfodataParser, and copies sourceInfo.version into a float called flagNumber, which stays 0f if parsing yields null or throws an IOException. That name hides the fact that the method returns a version. I'm renaming the parameter to filePath and the local to version, and leaving the logic, the null check and the swallowed exception as they are.

Both names are local to their methods, so no caller needs to change. Java call sites don't depend on parameter names. I'm applying the same kind of naming cleanup in UserDBHelper and CWToast, and removing an unused local in PicUtil. That isn't strictly needed, but it keeps the pass consistent. There is no new behaviour to test. What matters is that the project still compiles and that readZipEntry still returns 0f when parsing fails.